The image touch-event class has grown several aliases for the same thing. There are Handler and Callback interfaces that only extend the plain touch-down, touch-move and touch-up listener interfaces, plus a pair of typed add/remove wrappers for every listener kind, and all of them just forward to the generic add and remove. Callers use different spellings for the same registration, which makes the code harder to read and search. The goal is one way to declare and register image touch listeners, with registration and firing behaving exactly as they do today.

In this class, the content-aware fill, `registerTouchListeners` calls `addTouchDownHandler`, `addTouchMoveHandler` and `addTouchUpHandler` on `ImageEventType.getInstance()`. `unregisterTouchListeners` calls the matching remove methods. The three inner classes implement `ImageEventType.TouchDownHandler`, `TouchMoveHandler` and `TouchUpHandler`. In `ImageEventType` those Handler interfaces are empty extensions of `TouchDownListener`, `TouchMoveListener` and `TouchUpListener`. The Handler add/remove methods are one-line wrappers around `addListener(Object)` and `removeListener(Object)`. So nothing here depends on the alias types. They only add names.

I'm deleting the Handler and Callback interfaces and all the typed wrapper methods from `ImageEventType`. Each caller then implements the base listener interface and registers through `addListener` and `removeListener`. I could keep one family of typed methods, such as `addTouchDownListener`, for compile-time type checking. But `addListener` already takes `Object`, and the wrappers add only a static signature. One generic entry point is simpler, though the type check is lost in every migrated caller. Because `onTouchDown`, `onTouchMove` and `onTouchUp` are declared on the base interfaces, the inner classes keep their `@Override` methods unchanged. The remove calls pass the same instances that were added, so unregistering still removes exactly what was registered before the fields are nulled.

Removing these members breaks every other user. SmartFocusHelper's Callback implementations, BlurPanel, VenusHelper and FaceReshapePanel all need the same migration, and I still need to search the project for any remaining uses of the removed names. A test should register the three listeners, fire down, move and up through `ImageEventType`, and check that each callback receives the coordinates. It should then unregister and check that later fires no longer reach them.